A TIFF directory object cannot be linked to the block of image data (strip, tile or JPEG) that it describes, so the file index cannot include that block. Its entry-loading routine also does not actually pull values from the image input source. Directories should hold a reference to their image-data block and load every entry from the input.

Today IfdDirectory keeps its parent as a DirectoryContainer, with a matching getter and setter. TiffReader now builds the strip and tile data as StripBlock objects (StripBlock extends ByteBackedValue), readStripData returns a StripBlock, and FileIndex adds ifd.getParent() to its collector next to the thumbnail's children. So the parent field, getParent and setParent all need to use StripBlock. I would rather change the type here than wrap the block in a container, because the index then gets the data range directly. Other callers of setParent probably still pass the old container type and need a look.

writeTo receives an ImageInputSource but calls dv.writeTo(is) on each entry. With an input source, each entry should load its value, so the call becomes dv.readValue(is). The method name stays unclear. In describe, the entry position comes from the range's start field plus 2 rather than offset, probably to match the start/size naming used elsewhere. A test should check that each entry's listed position is start + 2 and that a directory's data block appears in the built index.